The query plan node classes refer to the ordering-info type and the plan visitor's attribute interface under inconsistent, outdated names: some use OrderAnalyzer.OrderInfo, others OrderSpecs.OrderInfo. Every node should use one consistent set of names so the plan tree compiles and stays maintainable.

BinaryPathNode overrides two Pnode hooks. addVisitorProperties takes a PlanVisitor.NodeVisitor and reports leftChild and rightChild as attributes. collectOrderInfo takes an OrderAnalyzer.OrderInfo and returns early when the node is negated. Both carry @Override, so their parameter types have to match whatever Pnode declares. Once the base class moves to the unified visitor and order-info types, this class stops compiling until its signatures follow. The method bodies do not need to change. I am only changing the parameter types and leaving the visitor attributes and the negation check alone.

In Java I cannot alias the old nested types. I could keep them as forwarding subclasses, but that would keep two names alive, and the drift would come back. So I am updating every override in one pass: PathStepNode, PathOperatorNode, VariableBindingStep and AttributeExistsStep. Those callers also need the renamed accessors, getOrderIndex instead of getOrderSpecIndex, plus initFrom and nextResult. Anything else that still uses the old names needs a look. A test should check two things: that order settings propagate onto matching steps exactly as before, and that the visitor output still lists leftChild and rightChild.